The 我的 (Mine) tab's view model no longer matches the shared preferences, login check and coroutine helper it depends on. A signed-in reader therefore cannot count on seeing their points, unread message count or the newest 福利 activity on that tab. The tab should build against the current helpers and show all three for a signed-in reader.

MineViewModel reads the system config as a property, `preferences.config`, and checks login with `AppPreferences.isLogin` as a property. It calls `launchUI` with the arguments `data =` and `dataLiveData =` for the integral, message-count and new-activity requests. The shared code now probably exposes these as `getConfig()`, an `isLogin()` function, and `launchUI(block =, error =, liveData =)`, so these call sites are stale. The Api interface also needs `getIntegral`, `getMessageCount` and `getNewActivity` (returning a `NewActivityEntity`) for the lambdas to resolve. I could add compatibility aliases to the base helper so the old argument names keep working. I'd rather move these call sites onto the one current signature than keep two spellings alive.

The behaviour itself stays the same. Points are fetched only when the reader is logged in and `AppPreferences.isGold` holds; `isGold` stays a property here. The message count needs only login. The new activity is fetched regardless of login, using the existing `MineViewModelUpdateNewActivityClosure2` error handler. Failures in the first two are only logged through ConsoleLogger.

A test should sign a reader in, store the config as on a later start, and open the 我的 tab from the main screen. It should then pin down four things:
- the user block shows and the login block is hidden;
- the points settle at 120 or more;
- the message count "17" appears among the function items;
- the 活动中心 row shows the activity title with its dot visible.